BleConnection compares Build.VERSION.SDK_INT against the bare numbers 31 and 33. That makes the permission check and the characteristic write hard to read and to check. The related code elsewhere in the project has the same kind of magic number. Readers should see which Android release each branch targets, with behaviour unchanged.

In hasBluetoothPermission, the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. In the write path it calls the three-argument gatt.writeCharacteristic(c, bytes, type) when SDK_INT is at least 33. Below that it sets the write type on the characteristic first. Both thresholds are plain integers, so a reader has to know which releases they mean. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which hold those same values.

The comparisons stay >=, so nothing changes at runtime. The constants are compile-time values and get inlined, so they carry no extra cost on older devices. The same cleanup belongs in the biometric runnable, where error code 13 becomes BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON. No new test is needed. Any existing test that runs both sides of each version branch should still pass as it does now.